The application class carries leftover noise: the `onInitializationComplete` callback parameter has a meaningless name, and the native ad load callback evaluates `String.valueOf` on the ad count and throws the result away. Both hurt readability and should read as plain, intentional code, with ad behaviour unchanged.

In `MyApplication`, the `MobileAds.initialize` listener overrides `onInitializationComplete` with a parameter named `b_2`. The name says nothing, and the method body is empty anyway. I rename it to `initializationStatus` to match its type. In `onUnifiedNativeAdLoaded`, each ad is added to `nativeAds`, and then `String.valueOf(nativeAds.size())` runs as a bare statement. It has no side effect, so it is dead code that makes readers think the count is logged or used somewhere. I delete it. The batch-finished check on `nativeAdLoader.isLoading()` and the `adListeners` notification stay exactly as they are.

I am not restructuring the listener or turning it into a lambda. The goal is readability with no risk of changing behaviour. Related files get the same treatment: unused error strings go, and vague parameter names and comments become descriptive. There is nothing new to test. Existing behaviour should still hold: the listeners fire once, after the whole batch has loaded.